TypeAnswerFrameData still implements BasePracticeFrame through getTheory() and getGameAnalyticsData() functions and calls AppUtils.toGameAnalytics(this) as a static helper. It should match the interface's property-based contract and the extension-style analytics call used by the other practice frames, so the frame classes stay consistent.

Right now TypeAnswerFrameData overrides getTheory() and getGameAnalyticsData() as functions. The interface declares theory and gameAnalyticsData as vals. The analytics helper is called as AppUtils.toGameAnalytics(this). EruditeFrameData and InsertNumbersFrameData already use property getters. BasePracticeFrame now declares theory as nullable, with a nullable description and task. So I turn both overrides into properties with custom getters and keep their bodies. Theory still comes only from answers.lastOrNull()?.gameLinkedTheory, so an empty answers list gives null. The nullable interface type now allows that directly. I import app.quiz.ui.AppUtils.toGameAnalytics and call it as an extension on the receiver, not passing this.

Because the values are getters declared in the class body, they are recomputed on every read and stay out of the data class's equals and hashCode. TrueFalse, Millionaire and RemoveWords get the same treatment, and frames importing mappers.toGameAnalytics switch to the AppUtils import. Callers that used getTheory() probably still need a look. A test should pin down that the last answer supplies the theory, that empty answers give null, and that gameAnalyticsData still resolves.